The ECG list and detail screens load a patient's records by name, by time range and by a doctor account passed in from the screen. They cannot tell a patient's own records apart from those of a family member. The backend now identifies records by the patient's user id, a type ("0" for the patient's own records, anything else for a family member) and the family member's id. Listing, filtering by a single date and opening a record's detail should all work that way. Then a doctor can view the records of the patient or of any linked family member.

Right now `getAllEcgList` takes a `usernameid` and a start/end time. It builds `EcgListParams` with the page size "10", the page, that id, the doctor account from the stored user, the token, and then `endtime` and `startTime`. `getEcgListByTime` does the same but puts the caller's `unsubscribe` value before the two times. `getEcgDetail` takes a uuid, sample, testtime and a doctor account from the caller, and builds `EcgDetailParams(testtime, uuid, doctoraccount, token, sample)`. None of these carry the idea of whose record it is: the patient or a family member. The contract's declared parameters (patientname, begintime, electrocardiogramuuid, name, remark) don't even line up with what the presenter passes. So callers have to guess what each slot means.

I'll switch all three methods to the backend's keys. The list takes `userid`, `type` and `associatedid`, and passes `associatedid, type` where the times used to go. The dated variant adds `selecttime` after them. Detail takes `testtime, type, userid, associatedid` and builds `EcgDetailParams(userid, testtime, associatedid, token, type)`. The doctor account stays sourced from `user.getDoctordetailed()` for the list calls. For detail, it is no longer a caller argument. I'll rename the leading boolean to `showProgress`, matching the contract. That probably reflects what the model does with it, but I need to confirm in `EcgModel.getEcgList`. I'm keeping the two list methods separate rather than making `selecttime` optional on one. That way the "all" list and the date-filtered list stay distinct calls with distinct param shapes.

Several other pieces have to move with this. The constructors of `EcgListParams` (both arities) and `EcgDetailParams` need to accept these arguments in this order, and to map them onto the right request fields. `EcgContract.Presenter` gets the new signatures and docs. Its `createLocalFile` now takes `(data, testtime, sample)`, so the presenter's implementation of it still needs a look. Every activity or fragment calling these methods must now pass a user id, type and associated id instead of names and times.

For edge cases: when type is "0" the associated id is presumably irrelevant, and I should check what callers pass there (empty string versus null). A test should pin down that each method hands the model params with the right values in the right fields. It should specifically check that `type` and `associatedid` aren't swapped, and that `selecttime` reaches the dated request only.